When the phone has no connection, the account screens that talk to the server do not recover cleanly. These are signing in with a password, asking for a password reset by e-mail or by SMS, and saving a new password after the OTP step. The failure path probably leaves the progress dialog on screen. It also does not clearly tell the user what happened. Each of these requests should end its progress indicator when it fails offline. The reset requests should also show the usual "something went wrong" message, so the user can try again instead of facing a frozen screen.

On these account screens, tapping the action button puts up a ProgressDialog and fires the request. The failure callback probably only handles server answers. A network error then never dismisses the dialog, and for the reset requests it never toasts. Other screens have the same gap: emergency contacts, profile update and country list. So the app-side fix belongs in each screen's failure handling: dismiss the progress dialog and, where the screen has a message for it, show something_went_wrong. I do not want a global interceptor, because each screen owns its own dialog and decides what to say.

To pin this down in the account tests, I register a user and turn on user_email_verification through the admin settings, so the e-mail option for the reset is available. Then I walk the real flow. I open the password screen, go offline and tap btnLogin. From there I go to forgot password and try both the rbEmail and rbContactNo paths offline. Next I come back online, finish the SMS OTP, and go offline again before btnUpdatePassword. The settings flag and the offline state are restored in a finally block, so later tests are not affected.

A small helper does the check for each tap. It resets toasts, clicks the button, and asserts that the latest dialog is a ProgressDialog, which proves the request actually started. It then idles until that dialog is no longer showing. When a message is expected, it checks that the latest toast is the string from the app's resources. For sign-in and password update I pass no message and only require the progress to end, since I am not fixing what text, if any, those screens should show. Both reset paths must toast something_went_wrong. Going back online on the same forgot-password screen and tapping btn_done again also confirms that the screen is still usable after a failure.